The Activity interface does not match the task model. Its route accessors use a type name that callers do not use, and it declares an order property and a has-new-task getter that the model probably does not back. Activity should expose only the features the model really has, so callers compile against an accurate contract.

Today Activity declares getRoute/setRoute typed as Tasks. The Tasks interface is the model's EClass Tasks (classifier 8, feature ids 0-1), but callers name it Route. I rename that interface to Route and retype the accessors. The EClass keeps its registered name "Tasks" in TaskPackageImpl, which only needs its instance class swapped. That way the model's classifier name does not change while the Java API reads the way it is used. ModelObject is reshaped the same way: its group is typed as Route.

Activity also declares getOrder/setOrder and isHasNewTask, which probably have no backing feature. I drop them. setHasNewTask stays, so I still need to look at the implementing class and at any callers of the removed methods. A test should set a Route on an Activity and read it back, and check that the Route's getActivity points back to that Activity.